The module detail screen's presenter no longer fits the interactor contract. Current screen, flow state, the screen list and the "unevaluated quiz" and "completed successfully" checks are now calls rather than stored values, and the quiz button layout hands out its answers through a call as well. The presenter has to work against that contract again without any change to behaviour. Grading a quiz must still mark the buttons even when the result carries no list of wrong answers.

The presenter reads `interactor.screens`, `currentFlowState`, `isUnevaluatedQuiz` and `isCompletedSuccessfully` as properties in `viewItems`, `nextTapped`, the completion path and `resumed`. It reads `buttonlayout.answers` in `tappedQuestion`. The interactor interface now declares all of these as functions. That fits its own comment that the interactor owns all flow position and the presenter only relays its results. Option correctness in the interactor also becomes a call. So every access point in the presenter has to become a call. I keep the same order of reads. In `nextTapped`, `hasNext` and the flow state are still taken before the quiz check and evaluation, so the early return after grading behaves as before. In `resumed`, one flow-state read feeds both `goto` (index, no animation) and `setFlowState`.

The quiz layout's answers accessor probably changes the same way elsewhere, so `tappedQuestion` calls it before passing the answers to `saveQuizAnswers`.

The one semantic edge is `result.wrongAnswers`, which is now probably nullable. `setButtonEvaluation` should not receive null. An absent list means no wrong answers, so I pass it through `orEmpty()` rather than skipping the evaluation call.

A test should pin down three things:
- An unevaluated quiz tap calls `evaluateQuiz` and then `setButtonEvaluation` with an empty wrong list when the result has none.
- `resumed` goes to the interactor's current index without animation and sets that same flow state.
- The course-change event fires only when `isCompletedSuccessfully()` is true.